The points and task-centre tests click entries by calling performClick straight on a view ID. That succeeds even when the entry is hidden, has zero size, or carries the wrong label, so a broken layout still passes. The tests should only press what a user could actually see and read. Each tap should fail with a clear message when the entry is not on screen or its text is missing. Coverage should also grow: the integral-mall entries from the task centre and the task list should be tested, along with the bank-card form's checks for a missing bank and a missing card number.

Today the task-centre test opens the ranking and upgrade-strategy screens by calling performClick on ll_active_ranking and ll_upgrade_strategy. The bank-card test does the same with ll_bank_info and ll_choose_bank. performClick runs the listener no matter what state the view is in. The view can be GONE, have zero width or height, or show some other text, and the test still moves on to the next screen and passes. The tests prove that the wiring exists, not that a user can reach it. Some entries are never tapped at all: the integral mall from the task centre and from the task list, and the bind button on an incomplete bank form.

I want one small helper that checks the view the way a user would see it before clicking. First it calls AppTestSupport.advance(50) so any pending layout runs. Then it asserts that isShown is true and that width and height are both above zero. It also asserts that findText finds the expected label inside the view. Only after that does it call performClick. The label appears in each assertion message, so a failure points to the entry by the text a person would look for. I am making it public static because other test classes can probably use the same checks. The rebate tests already import helpers like dialogText, findText and toastIs statically from this class. The mine tests need the same behaviour, and I'd rather give them their own copy than have them depend on this class.

I am not writing a custom matcher framework or switching to a UI automation library. The existing tests already depend on findText and the advance/waitUntil helpers, and this helper reuses them without adding a dependency. Checking the label as well as visibility also catches the case where an ID still resolves but the layout now shows different content.

The extra coverage uses the same flow as the existing steps. From the task centre, I tap ll_integral_mall labelled "积分商城", wait for IntegralMallFragment, press back, and then go on to the upgrade strategy. In the task list, after reaching CertificationFragment, I press back and tap fl_integral_mall. On the bank card, before choosing a bank I press btn_bind_bank_card and expect the toast "请选择开户银行". After choosing the bank and branch, pressing it again should give "请输入银行卡号". Those strings have to match what the bind handler shows, and I'll check them against the fragment. One edge case is that "银行卡" is used as the label for both ll_bank_info and ll_choose_bank. findText searches inside each view separately, so this only works if both rows really contain that text. I need to confirm that in both layouts.

The tests should pin down two things. Every tapped entry must be visible, have a real size, and show its label. Every tap must lead to the expected fragment or toast. The ranking step still uses waitUntil without wrapping it in an assert, and I am leaving that step as it is.